In the print dialog's own paper format, typing a size with a decimal comma, as German users normally do (for example 100,5 mm), fails. The value is not accepted as a number and no custom paper is built. Tabbing out of the first field while the other is still empty should not fail either. Both fields should accept a comma or a point as the decimal mark.

Today `changeHoehe` and `changeWeite` run when a field loses focus. Each passes the raw text of `jTextField1` and `jTextField2` straight to `new Double(...)`. That parser expects a point as the decimal mark, so "100,5" probably throws `NumberFormatException` instead of reaching `updatePaper`. `changeHoehe` has a second gap. It checks only that `jTextField1` is non-empty, so when the user leaves `jTextField2` while it is still empty, it parses an empty string. I'll swap ',' for '.' before parsing in both handlers, and I'll make `changeHoehe` build the paper only when `jTextField2` also has text. A locale-aware NumberFormat would be more general, but a plain character swap is enough for millimetre values. Input that is still malformed, such as letters or two separators, keeps failing as before; I'm not adding validation now.

The test should select the own-format entry and set "100,5" and "150,5". Then it should fire both fields' focus-lost listeners the way tabbing does. It should check that the first entry of `currentPapers` has width and height equal to mm / 25.4 * 72 within a small tolerance. That tolerance assumes `updatePaper` converts millimetres to points this way, which I still need to confirm.